The phone recharge package parsing casts the result of `JsonUtil.jsonToBean` to `PhoneRechargePackagesInfo`, which is redundant. This happens in both the call-charge loop and the flow loop. The redundant casts add noise and lint warnings. The same kind of cleanup is happening elsewhere, such as with `findViewById` results assigned to `View`. Parsing behaviour must stay exactly as it is.

When the response is parsed, the code loops over the "price" arrays under "telCharge" and "flowCharge". Each element goes through `JsonUtil.jsonToBean(pInfoArray.getString(i), PhoneRechargePackagesInfo.class)`, and the result is cast explicitly to `PhoneRechargePackagesInfo`. The cast is only redundant if `jsonToBean` is generic and returns the type of the class it is given. I infer that it is, probably declared as `<T> T jsonToBean(String, Class<T>)`, but I still need to confirm that signature. If it returned `Object`, dropping the cast would not compile.

I am dropping only the cast in both loops. I am not touching the surrounding logic: the `isNull("price")` checks, the per-package red-packet handling for call-charge packages, or `prpInfolistFlow.add(pInfo)`. I considered a broader refactor that merges the two near-identical loops, but that would change more than this cleanup needs.

Behaviour does not change, so a compile check plus an existing parsing test is enough. That test should confirm that both package lists fill with the same objects as before.